The "Me" tab in the main screen has no Help button. The list holding that button is built but never handed to the mine fragment. Also, when the detail or noise screens post an event of type 132 that is not an SBean, the main activity crashes on the cast. The Help entry should appear, and those events should just refresh the Files list.

In Main4Activity the code builds mineButtonBeans with the "help" entry. It then calls FufeiCommonMineFragment.Companion.getInstance with null in that argument slot, so the fragment gets no button list. The fix is to pass mineButtonBeans instead of null. The other arguments stay as they are.

onEvent handles BaseBusBean with Type 132 by casting straight to SBean to read isSitch. The detail and noise screens probably post a ScanBusBean with the same type, so that cast throws a ClassCastException. I could give those screens a different type. But 132 already means "refresh the files list", and docFragment.RefrshData() is what they need. So I guard the cast with instanceof: only an SBean sets isSitch, and every type-132 event still refreshes. A non-SBean event leaves isSitch as it was, so it never asks for a tab switch, and the switch stays put off until onResume.

A test should check three things. Posting a ScanBusBean of type 132 must not crash and must refresh the library fragment. An SBean must still set isSitch. The mine fragment must receive a non-null list containing the help item.